The song publish page sets up its immersive, transparent status bar by calling `setupImmersiveWindow(color, isLightMode)` on the fragment. No extension with that name exists in our status bar helpers, so the page cannot build. It needs that call to resolve and give the usual immersive fragment status bar.

This helper file already provides small Fragment extensions around the status bar. `setStatusBarColor` forwards to `setFragmentStatusBar`, and `fitStatusBar` keeps a given view below the status bar through `StatusBarUtil`. The immersive setup the publish page wants is already what `initFragmentStatusBar` does. The page calls it with color 0 to get a transparent, immersive bar. What is missing is only the name it uses. So I add a one-line `Fragment.setupImmersiveWindow(color, isLightMode)` that forwards to `initFragmentStatusBar`, following the same pattern as `setStatusBarColor`. I am not copying any window-flag logic, so both entry points cannot drift apart.

I still need to confirm that `initFragmentStatusBar` really treats color 0 as transparent and draws content under the bar. The publish page will then need `fitStatusBar` on its toolbar or action bar. Other parts of `SongPublishFragment` are being moved to new API names at the same time and need their own checks. A test should check that the new name gives the same window state as calling `initFragmentStatusBar` directly, with light mode on and off.